On the new sales slip screen, deleting a product line leaves the displayed totals unchanged, so the slip shows an amount for goods that are no longer on it. The date picker's allowed range also starts at the wrong date. Totals should follow deletions, and the picker should cover the intended range.

When a user confirms deletion of a product row, the click handler records the row's `getMaterialOrderId()` in `deleteIds` if it has one, then calls `productAdapter.remove(position)`. Nothing recalculates the totals afterward, so the amount fields are stale until something else triggers a refresh. The class probably already has an `updateAmounts()` that recomputes totals from the adapter contents. Calling it right after the remove, inside the same confirm callback, keeps the totals in step with the list. It has to come after the removal so the deleted item is left out. I still need to check how it behaves with an empty list.

In the time picker builder, `setRangeDate` is given `calendar`, which is probably the currently selected date and not the start of the range, so dates before it can't be picked. A `beginTime` object built alongside `endTime` should be the lower bound. Tests should confirm that deleting a row lowers the total and that earlier dates can be selected.